On the LC details tab of the letter-of-credit maintenance screen, two actions don't behave as users expect. Pressing Cancel with an unsaved edit should ask whether to close the tab. Answering yes should close the details flow, return to the LC application header, and drop the edit. Clicking an order number on a detail row should first save pending edits to that letter's details. It should then open the merchandising system's purchase-order flow for that order, passing the order number along. Without this, edits get lost or leak silently, and users can't jump from a letter to its order.

The details screen is reached from MaintainLcAppHead through MaintainLcAppHeadBackingBean.openLcDetails. It works on MaintainLCDetailsVO1Iterator, whose rows carry fields such as MerchDesc and an order number. I still need to check what the cancel and order-number actions on the details bean do today. Probably cancel either closes the region outright or leaves the edit pending, and the order-number link neither commits nor hands over to the order flow. The fix should live in the details backing bean.

For cancel, the bean should check for uncommitted changes. If there are any, it shows closeTabWarningPopup and does not close yet. Only the yes handler rolls back and leaves the MaintainLCDetails flow, so the parent MaintainLcAppHead is shown again. Closing first and rolling back afterwards would leave a window where the header's shared data control still holds the dirty value. When nothing is dirty, cancel should probably close without asking. The key check is that after confirming, reopening the details and selecting the same row gives a null MerchDesc, which proves the change was discarded, not committed.

For the order number, the bean commits the details first. It then puts the selected row's order number into pageFlowScope.additionalParameters as pmOrderNo and navigates to WEB-INF/taskflows/MaintainPurchaseOrderFlow.xml. That flow belongs to the merchandising system, so the console reports a missing definition. The test accepts that error, because it still shows the navigation target, and reads pmOrderNo back as 5002 for row 2. The parameter has to be set before navigation is attempted, and the commit must not depend on navigation succeeding. The test therefore also checks that LC_DETAIL for SEQ_NO 2 holds "Scarves".